Several trip and driving-event figures come out wrong. The peak braking or acceleration recorded on an active event stays stuck at a low value, because the comparison that decides whether to update it mixes units. After trips are stitched together, the added distance is measured from the wrong point. The stitched trip-end records are kept in the database when they should be cleared. The trip duration reported at trip end is in milliseconds, while the start time next to it is in seconds. These values feed driver scoring and trip summaries, so they need to be correct and consistent.

In the two event-tracking branches, speedDiffPerSec is in metres per second, but activeEvent.maxBraking is stored as that value multiplied by 3.6 and cast to int. The guard compares the raw m/s value against the stored km/h figure. Once a peak is recorded, a later and harder deceleration only replaces it if its m/s value is larger than the old km/h number, which is roughly 3.6 times too strict. The fix is to scale by 3.6 before comparing, in both the signed branch and the Math.abs branch, so both sides are in the same unit. Storing m/s instead would change what maxBraking means to every consumer, so I will not do that. There is one edge case: the comparison now uses the unrounded scaled value and the stored value is truncated, so values that truncate to the same int may still overwrite each other. That is harmless.

In tripStitchRoutine, the stitched distance is endTripLocation.distanceTo(lastKnownLocation). The distance that is meant is from the previous trip's end to the start of the trip being stitched on, which is startTripLocation. lastKnownLocation can sit anywhere along the current route. After stitching, the code calls replace(tripEndEvent), which keeps a trip-end record alive. Those records have been consumed by the stitch, so I will delete the whole tripEndEventList. I still need to check that deleteAll exists on TripDatabase and accepts that list type.

At trip end, the reported duration is KEY_LATEST_TRIP_END_TIMESTAMP minus KEY_LATEST_TRIP_START_TIMESTAMP, cast to int. Those are millisecond timestamps, and the start time passed next to it is already divided by 1000. I will wrap the difference and divide it by 1000 before the cast. That gives seconds and also avoids int overflow on long trips.

Tests should check three things. A stronger second braking sample must raise maxBraking. The stitched distance must match the start-location distance. The reported duration must be in seconds.